Several UI tests repeat the same block to make a list request its next page: they build the last row, the loading row, and wait for the adapter's count to grow. This should become one shared helper in the test base class. That way each test states its intent clearly, and any fix to the waiting logic happens in one place.

Today the timeline test and the Twitter test each copy the same steps. They take the ListView's adapter and save getCount(). They call getView on position count minus one, which is the loading cell that fires the request for the next page. Then they call esperar with a Callable until the count goes above the saved value. The Twitter test even copies it twice under different variable names (antes and fim). Each copy pulls in ListAdapter and Callable imports and needs final locals.

I'll move this into a static method on TesteApp that takes the ListView and returns the count from before loading. Some callers index relative to it: the ad test reads position antes + 1. Others ignore it. Returning the old count is more useful than returning nothing, and it's simpler than making callers read it beforehand.

The wait still needs the count to strictly grow. The second Twitter call expects the repeated last tweet to be dropped and the loading cell to go away, so that test relies on the count still rising in that case. That is worth checking. The call sites already work as tests of the helper.